The login and registration screens have no endpoint URLs for their login, device registration, company check and user registration calls. These should come from the same configured base_url as the rest of the app's API calls, so pointing the app at another server means changing one setting.

ConstantData today holds only string keys and enums, with nothing describing where the Volley calls for login, device registration, company check and user registration should go. The Retrofit client builds on the base_url string resource, so these URLs should too, rather than carrying a second hard-coded host. A resource string needs a Context. A static final field would be read at class load, which may come before the application exists. So I'm adding small methods that read base_url through RonspotApplication.getApplicationInstance() when they are called and append the path.

The odd method names, such as DEVICESREGISTERATIONAPI and CheckCompanyApi, are probably what the callers already use, so I'm keeping them as they are. Two edge cases matter. The methods fail if called before the application's onCreate. Plain concatenation assumes base_url ends with a slash, which Retrofit's baseUrl also requires. The application class probably still needs to be registered in the manifest. A test should pin down that each URL equals base_url followed by its path.